Several internal content classes, including the snackbar action content, are implemented as subclasses of Compose's `@Composable` function types. Subclassing a composable function type this way is fragile and may not be supported by the Compose compiler. Those classes should stop doing that. Each class must keep rendering exactly what it renders now, and callers must still be able to invoke it the same way.

SnackbarActionContent currently implements `@Composable () -> Unit` and overrides `invoke`. It passes a SnackbarActionLabel instance, which implements `@Composable (RowScope) -> Unit`, straight into TextButton as its `content` slot. SnackbarMessageContent, AnnuaireContent and SnackbarActionLabel use the same pattern. I want to drop the function-type supertype from all of them and keep `invoke` as a plain `@Composable operator fun`. That way `instance()` call sites keep compiling, and I avoid depending on how the compiler treats composable function-type subclasses.

Once SnackbarActionLabel is no longer a `(RowScope) -> Unit`, it can't be handed to TextButton directly. I'll wrap it in a trailing composable lambda that calls it with the RowScope receiver `this`. Behaviour should stay the same: no button appears when `actionLabel` is null, and the click handler is still remembered against `onDismiss`. Any other place that passes these objects where a function type is expected also has to change, so that still needs a look across the project. A test should confirm that the action button appears only when a label is present, that clicking it calls `onDismiss`, and that the label text still renders.